Lavawolker boots never turn lava at the diagonal spot one block west (x − 1), one block down and one block south (z + 1) of the wearer into fake magma. Walking over lava there leaves it untouched while every other neighbouring spot converts.

The procedure walks a long else-if chain over the positions around and below the player. On each pass it replaces the first lava block it finds with FAKEMAGMA and copies over the old block's properties. One branch in that chain checks and writes (x − 1, y − 1, z − 1). By the pattern of the neighbouring branches, that slot should hold (x − 1, y − 1, z + 1). The (z − 1) corner is probably already checked earlier in the chain, which would make this branch dead, but I still need to confirm that. Either way, (x − 1, y − 1, z + 1) is never reached.

The fix is to change z − 1 to z + 1 in both the condition and the BlockPos being written, since they must agree. I'm keeping this branch's place in the order, so the first-match-per-tick behaviour stays as it is.

A test should put lava at an earlier position and at this corner, then check two things:
- After one tick, only the earlier position has become fake magma.
- After a second tick, the corner has become fake magma too.